The crypto asset presenter, like its sibling presenters, still calls the rate refresher, the currency manager and the request-state dispatcher in their old forms, which no longer match those shared APIs, so it needs to be aligned. Otherwise the module will probably not build and currency and empty-state handling break.

Today CryptoAssetPresenter's polling loop calls AccountBookRateRefresher.refreshWithDefaults() at the start of every tick. On success it reports emptiness with emitSuccess(isEmptyData = ...). Its getCurrentCurrency() goes through currencyManager.getCurrentCurrency().code. The shared pieces these calls target are being reshaped across the account module: the refresher exposes refresh(), the manager exposes currentCurrency as a property, and the success flag is named isNoData, which sibling emitters such as the futures loader and presenter use too. I will adapt the calls rather than keep compatibility shims, since every caller is being moved together and aliases would just leave two names for the same thing.

Nothing about behaviour should shift. The refresh still runs once per tick before emitLoading. Position counts are still updated before success is emitted. An empty positions list still means no data. The other presenters get the same mechanical edits. A test should pin down that empty positions yield a success marked as no data, and that getCurrentCurrency returns the manager's current code.